The search and file-handling tasks build their strings in a roundabout way. They wrap values that are already strings in `String.valueOf`, call `toString()` on strings, and assemble file paths through `StringBuilder` chains. This makes the `LIKE` clauses, the typo-tolerant patterns, the history entries and the engine file paths hard to read and review. I want these expressions written as plain string concatenation and plain calls on the strings. Nothing should change for users: the same queries, suggestions, history entries and file locations must result. The code should simply be easier to follow and maintain.

In `DatabaseSearchTask`, the exact-match query's selection starts from `String.valueOf(eDictionary.languageColumns[this.fromLanguage])`, which wraps a column name that is presumably already a `String`. The three fuzzy-match cursors do the same. Each row read goes through `cursor.getString(0).toString().trim()`, and the history code compares and stores `this.query.toString().trim()`. The fallback patterns also build one-character strings with `String.valueOf('%')` and wrap substrings in `String.valueOf`. None of these wrappers adds anything. Java string concatenation already converts its operands, and `toString()` on a `String` returns the same object. The extra calls are noise that makes the selection strings and patterns harder to check by eye.

The aim is purely readability, so every rewrite has to produce exactly the same strings. For the column-name selections, dropping `String.valueOf` keeps the same text. The column name is the left operand and a `String` literal follows, so the expression is still string concatenation. A null element would have become "null" either way. For `getString(0).toString().trim()` versus `getString(0).trim()`, a null result throws in both forms, so even that edge behaves the same. I assume `this.query` is a `String`, but the code shown only ever calls `.trim()` on it after `.toString()`. That is worth confirming in the class before I drop its `toString()`.

The pattern construction needs the most care, because the comments give concrete examples: for "cat" at position 1, "c_t", "c_at" and "ct". The replaced pattern keeps `query[0].substring(0, position) + '_' + ...`. The left operand is a `String`, so the char `'_'` is appended as a character, not added numerically. That matters, because if both operands had been chars it would be integer addition. The deleted pattern starts with `subSequence`, which returns a `CharSequence`. The right operand is a `String`, so this is still concatenation, and it calls the same `String.valueOf` the old code called explicitly. In the `else` branch, `"%" + query[0]`, `query[0] + "%"` and `"%" + query[0] + "%"` equal the old char-based forms. The quote doubling that follows works on these patterns and does not change.

I prefer plain `+` over a shared helper or a `StringBuilder`. The compiler already turns these expressions into efficient concatenation, and a helper would hide queries that are easier to audit inline. For the same reason, the sibling tasks get the same treatment. `LocalSearchTask` builds its per-script selections and "name  :  value" results the same way. `SuggestionLoader` trims cursor values with a redundant `toString()`. `ResetDatabaseTask` and `CopyDatabaseTask` build external-storage and internal paths through `new StringBuilder(String.valueOf(...)).append(...)`. Those paths become `Environment.getExternalStorageDirectory() + "/com.valraro/dictionary/" + filename` and `getFilesDir().getPath() + File.separator + "engine00N.tri"`. A `File` concatenated into a string uses its `toString()`, which is its path, the same value `String.valueOf` gave before.

I leave the control flow alone. That includes cancellation checks, the history limit read from `prefs.getInt("history", 100)`, where `recordSource` is called, the "50" row limit and the escape clauses. Changing any of these would turn a readability pass into a behaviour change.

Tests should pin down the generated strings rather than the style. For the fuzzy patterns, feed a short word and check the replaced, inserted and deleted patterns at an interior position and at the end position where `%` is used. Check at least one word containing an apostrophe so the doubling still applies. For the exact search, check that the selection text for a query containing `%`, `_` and a backslash still escapes them. Check that a found word still leads to a history entry with the trimmed query and the first row's translation. For the copy and reset tasks, check that the engine paths for both storage settings match the old values exactly.